When I edit a project, remove its picture, clear the project name and tap save, the save is rejected with the name error, but the project's old image file has already been deleted from storage. A save that fails validation should leave the existing images untouched.

Right now the saveProject branch in onClick runs the try block first. That block loops over imagelist, calls AppConstant.deleteImage for each entry and sets imageName on projectModel. Only after that does it check TextUtils.isEmpty(projectModel.projectName) and return with an error on binding.projectName. So when the name is empty, the files queued for removal are already gone even though nothing gets saved. The user can then fix the name and save again, and by then the project points at images that no longer exist, or at nothing.

The fix is to run the empty-name check first, before any deletion or model change. I'm leaving the check on the bound model, as the existing comment says, and not reading the text view. Deleting files after validation is the right order, and it's simpler than trying to restore them. A test should remove the picture, blank the name and save, then assert the old image file still exists. Typing a valid name and saving again should then go through.